The AR dessert screen's session setup does not go through the app's own flow for dessert pictures. It hands the session to a separate configuration class that works from the AR menu's list. The app's own handling for this step sits unused, because the dessert list the screen sells has no picture file of its own.

The session should instead register a picture for every dessert the screen sells, each under that dessert's name and using the same picture the AR menu shows. That way a recognised picture maps straight to the dessert the order button expects.

Today GalleryPositionWork has kind 11, the AR dessert session's images, written out but parked inside comments in all three places. In create its case sits in the aside block next to 9, 12 and 13. In invoke the aside note lists 11 among the kinds not handled. In invokeSuspend its body sits after parked kind 9's and ahead of 12. The note in create explains why: the work is done by ardessert.DessertSessionConfig on armodel.DessertMenu, because DessertType has no assetFilename. ARDessertActivity calls configureSession with a DessertSessionConfig built from the activity. So the path the app uses for this kind never runs.

The real gap is on DessertType. It carries only its menu code, and the parked body reads dessertType.assetFilename. Once DessertType exposes an asset file name, the body has what it needs. I take that name from armodel.DessertMenu.valueOf(name).assetPath, so each dessert registers the same picture the AR menu already uses. The alternative is a second table of file names, which could drift from the menu. One catch: valueOf throws if a DessertType has no DessertMenu entry of the same name, and that failure would surface when the enum is set up. Every new dessert therefore needs a matching menu entry.

To make kind 11 live, I move its case in create out of the aside block, next to the still-parked 9. In invoke it joins kinds 5, 10 and 2, which build the work with create and then run it, and I update the aside note to match. The parked body also leans on helpers the rest of the file doesn't use, so I replace them:
- ResultKt.throwOnFailure instead of o1_2.e
- kotlin.io.CloseableKt.closeFinally instead of Closeables
- a plain iterator over DessertType.getEntries() instead of the ArrayIterator

Imports for Bitmap, BitmapFactory, DessertType, ARDessertActivity, the ARCore Config, Session and AugmentedImageDatabase, InputStream and EnumEntries come in at the top. In ARDessertActivity, configureSession gets a lambda that hands session and config to CartLambda(8, activity). I still need to check that CartLambda 8 really launches GalleryPositionWork 11 with the config as receiver, the session as first and the activity as second. I also need to check whether DessertSessionConfig has any other users before it goes.

The loop's behaviour stays as written:
- Every DessertType is added under its name().
- The asset stream is closed whether or not decoding succeeds.
- A failed open or decode escapes the loop, so later desserts are not added.
- If the config's database has no images it is replaced by a new AugmentedImageDatabase for the session; otherwise images are added to the existing one.
- The database is written back to the config after each addition.

BitmapFactory.decodeStream can return null on an unreadable file. What addImage does with that still needs a look.

Since the session setup now runs as a coroutine, its timing relative to the first frames may differ from the synchronous config class. That is probably fine, since the config is set before the session is used, but it is worth checking in the activity.

A test should pin down four things. After configuration, the config's augmented image database holds exactly one image per DessertType, keyed by the enum name. A database that already has images is added to, not replaced. An asset stream is closed even when decoding throws. And each DessertType's asset file name equals its DessertMenu asset path.